The analytics helper still calls network-state methods that the network manager no longer exposes under those names, so it is out of step with the current API. It needs to use the manager's current calls so that the reading-time events keep reporting a network type, and so that custom key/value events are still sent only when the device is online.

Right now MtaUtil sets the network_type property on both the begin and the end OnReadingTimeForComic events from NetWorkManager.getNetStat(). The custom KV event path drops the event when value is null, and otherwise gates on isNetworkAvailable(). The shared managers are probably being moved to a common naming set; SettingActivity moving to isLogin() points the same way. So I will point these call sites at getNetworkType() and isConnected(), rather than adding wrappers in MtaUtil that keep the old names alive. I still need to check that no other callers use the old names.

The begin and end events each read the type on their own, so they can still disagree if the network changes mid-read. That is intended and stays as it is. The value is still built by string concatenation. I need to confirm that getNetworkType() yields the same kind of value getNetStat() did, otherwise the reported values would change meaning. I also need to confirm that isConnected() means the same as isNetworkAvailable(). A test should check that network_type on both events comes from getNetworkType(), and that a KV event goes out only when value is non-null and isConnected() is true.